The base activity that most screens extend is hard to read and is awkward for subclasses to use. Its toolbar field, its loading/toast helper and that helper's getter all have names that say nothing about what they hold. The protected status-bar colour method carries a stray "2" that subclasses have to type. The toast methods also hand raw, cast-to-type callbacks to RxJava. The goal is clear names and properly typed callbacks, with toolbar handling, status-bar colouring and toast delivery behaving exactly as they do now. Subclass callers should be updated to match.

Today `ParentActivity` keeps the optional toolbar in `toolbar2`. In `setContentView` it assigns the field only when the view at `toolbarCustom` is a `CustomToolbar`, applies any title stored earlier by `onTitleChanged`, wires the back click and turns on immersion when the screen allows it. `onTitleChanged` and `setToolbarTitle` forward the title only when the field is non-null. A lazily built `LoadingDialogHelper` sits in a field called `presenter`, reached through `getPresenter()`. It is not a presenter, and the name misleads anyone reading the toast code. The protected `setStatusBarColor2` sets the window's status-bar colour only when `supportsImmersive()` is true, and the "2" suffix has no meaning.

I plan a straight rename. `toolbar2` becomes `customToolbar`, `presenter`/`getPresenter` become `loadingHelper`/`getLoadingHelper`, and `setStatusBarColor2` becomes `setStatusBarColor`. All the null checks, the title-before-layout handling and the immersive condition stay exactly as they are, so control flow does not change. I considered keeping the old method as a deprecated forwarder. With the method `final` and only a few subclasses calling it, updating the callers directly is simpler. `StoreActivity.onDataChanged` is one caller I know of, and the rest need a search.

The renamed status-bar method is `protected final`. Before I commit to the plain name I need to check that `BaseActivity`, or anything above it, does not already declare `setStatusBarColor(int)`. A `final` redeclaration would fail to compile, or would quietly override something with different behaviour.

In `showText` and `showTextRes` the callbacks are cast to raw `Action1` before `subscribe`, which hides any type mismatch and produces unchecked warnings. I want to pass `new ShowToastText(...)` and `new ShowToastResource(...)` directly. That only compiles if they implement `Action1` with a type that accepts `String` and `Integer` respectively, probably `Action1<String>` and `Action1<Integer>`, so I have to confirm their declarations. Once the casts are gone, the `rx.functions.Action1` import in this file is unused and can go. I will also drop the throwaway local `helper` variable and call `getLoadingHelper()` inline. The argument is still evaluated on the calling thread before subscription, so the helper is still created lazily on the caller's thread, and the toast still runs on the main thread through `observeOn(AndroidSchedulers.mainThread())`.

The same kind of tidying belongs in neighbouring files: local names like `mRootView` and `butSelect`, a redundant `_data` copy, aliased imports, and magic styleable indices in `CustomToolbar` replaced with the generated `R.styleable` constants. None of that should change behaviour. The styleable swap is the riskiest part, because each constant has to land on the attribute the old index actually read.

Tests should pin down four things. A title set before `setContentView` shows up on the toolbar once the layout is inflated. A layout without the toolbar id does not crash on title changes. `setStatusBarColor` changes the window colour only when immersive mode is supported. `showText` and `showTextRes` post their toast on the main thread even when called from a background thread.